Tapping the demo login on the login screen opens Home with a user that has no group and no asset-user id set. Home expects every user to carry both, so the demo path fails. Demo login should reliably open a working Home screen.

Today loadMainActivityDemoUser only marks the shared user from getUser_2() as a demo version and starts HomeActivity. The ugpId and userAssetIdUsrId fields stay at whatever they hold, probably null for a fresh user. Home reads those for every user, so the demo user trips it. Rather than scattering null checks through Home for one special case, I give the demo user explicit values. Its group is a demo-login role from UserRoles, which I import, and its asset user is -1, an id no real record can have.

I still need to check that UserRoles.DEMO_LOGIN exists with a suitable integer type, and that Home and the screens it opens treat -1 as "no asset user" rather than querying with it. A test should start LoginActivity, trigger the demo login, and assert that HomeActivity starts and comes up without failing.